The PDF screens that draw sliders ("Giro fino", "Sombra", "Branco", "Tinta", and the watermark and stamp size sliders) pass their value bounds as an unclear `ranges.FloatRange` type. The recomposition callbacks hold their content as `core.FunctionBase` or `theme.ThemeToken`. These types do not line up with the Kotlin types the surrounding code already declares and expects, so the slider and card code does not fit together cleanly. I want these places to use the standard Kotlin float range and function types throughout, so the slider bounds and the restart callbacks are typed consistently.

In `PdfScannerKt`, slider bounds are built with `new ranges.FloatRange(a, b)`. Examples are -15..15 for "Giro fino", 0..1 for the `unit` range and -1..1 for the `signed` range. In the filter section, those objects are assigned to locals that are already declared as `kotlin.ranges.ClosedFloatingPointRange`, which is the type the rest of the slider code is written against. The restart path casts `range` back to `ranges.FloatRange` before building `LabeledComposable`. The image content restart casts `onClick` to `core.FunctionBase` before handing it to `ImageContentLambda`. The declared types and the concrete types disagree, and what `ranges.FloatRange` and `core.FunctionBase` are is unclear. Probably they are not the stdlib types the code assumes.

My fix is to build the ranges with `RangesKt.rangeTo(start, end)`. That is the public stdlib factory for `ClosedFloatingPointRange<Float>`. I am not constructing a concrete range class directly, because the stdlib's float range implementation is not meant to be instantiated by callers, and `rangeTo` gives the exact interface type the locals and `AdjustSlider` callers already use. The casts then follow the same idea: `(kotlin.ranges.ClosedFloatingPointRange) range` and `(kotlin.Function) onClick`. Both match the declared types rather than introducing another intermediate type.

This has to stay in step elsewhere. `LabeledComposable` needs its `range` field and constructor parameter retyped to `ClosedFloatingPointRange`. `ImageContentLambda` needs its `content` field typed as `kotlin.Function`, and its default branch must cast to `lambdas.ComposableLambda` when calling `MergeScreens.ColumnContainer`. `ColumnContainer` and the `card` helper in `MergeScreens` must take and remember `lambdas.ComposableLambda` instead of `theme.ThemeToken`. The watermark opacity slider and the stamp "Tamanho" slider there also build 0.05..1 ranges and switch to `rangeTo`. Any other caller of `AdjustSlider` or of these constructors still needs a look.

On edge cases, `rangeTo` produces inclusive bounds, so both endpoints stay valid slider values. That matches "padrão" resetting the fine turn to exactly 0.0f inside -15..15. All the bounds here have start below end, so an empty range does not come up. Float boxing inside the generic range is worth keeping in mind wherever the slider reads `start` and `endInclusive`.

A test should check several things. A range built for "Giro fino" reports -15 and 15 as its endpoints and contains both. The `LabeledComposable` restart re-invokes `AdjustSlider` with the same range instance it captured. `ImageContentLambda` with a non-zero, non-CameraButton kind casts its content to `ComposableLambda` and redraws `ColumnContainer` without a class-cast failure.